Several Robolectric tests for navigation screens, such as the new-meeting screen and the scanner screen, each repeat the same steps to open a screen through the opennav route. Each one sends a broadcast with a URL-encoded navdoc, then pumps the main looper by hand until the navigation controller reaches the expected destination. The copies already drift apart and clutter the tests. Opening a screen should be one shared step that every screen test uses the same way, so the tests read as what they check.

Today opennavOpensTheNewMeetingScreen sends a LocalBroadcastManager broadcast of PrireRoActivity.EXECUTE_PRIRERO_FUNCTION. Its "target" is "prirero://opennav?" plus the URL-encoded json(). The test then grabs the shadow main looper and loops up to 500 times. It skips the rest of each pass once navController.currentDestination is R.id.fragment_newmeeting_nav. Otherwise it sleeps 20 ms when the looper is idle, or runs one task and swallows any failure. The looper has to be pumped only until the navigation lands, because the screen's own creation would not finish. ScannerNavFragmentTest holds a nearly identical copy in runUntil. It also has its own activity() builder that clears LocalBroadcastManager's cached instance and waits for fragment_landing first.

I will move the "broadcast opennav, then pump until destination" step into a shared test helper, openNav(activity, json, destinationId), in the o package next to MeetingNavPresenter and friends. I will add startAtLanding there for building the activity and reaching the landing screen. A shared helper beats a per-class runUntil because the subtle part, stopping the looper before the screen's onCreate runs too far, then lives in one place.

Callers need only the JSON and the target id. Here the activity setup stays as is and just the open step changes. The now unused imports go: Intent, Looper, shadowOf and URLEncoder here, and Robolectric and URLEncoder in the scanner test. The existing asserts stay as they are. The destination id must match, the "nav_doc" argument must deserialize as MeetingNavDoc, and the action button's srcUrl must equal "actions/create-meeting". Together they check that the helper still delivers the navdoc intact.